When a users-and-groups page fills up partway through a batch from the iterator, the leftover rows in that batch are dropped. If that batch was the last one, hasMore comes back false, so clients never learn that results remain and never page to them.

The paging loop pulls one list per iteration from the iterator and adds entries until resultCount reaches size, then breaks. The PageResult it returns reports hasMore purely as iterator.hasNext(), and the existing comment admits that rows left on a cut page are not counted. So if the last list from the iterator overflows the requested size, the caller gets hasMore false even though rows were skipped. The same pattern probably exists in the sibling handlers and search method, and they need the same correction so all endpoints agree.

My fix is to record resultCount before each list and, when breaking, compare how many were added from this list against sources.size(). If fewer were taken, there are leftovers, and hasMore is the OR of that with iterator.hasNext(). I read counts rather than comparing indices because the loop body may skip or reorder entries inside a list.

One edge case still needs a look. A list that is consumed exactly as the limit is reached must not set the flag. If entries inside the loop are skipped without being counted, this check could report leftovers that will never be returned. Tests should cover a final list that is cut short (hasMore true), one that fills exactly (hasMore false), and a cut in a middle list.